In UserSecurityDataDao, the method that builds a UserSecurity from a cursor stores column indexes in variables named passQid, passQtitle and quesType. Those names read like the values themselves, which makes the mapping easy to misread. The names should make clear they are column indexes, with behaviour unchanged.

Right now the mapping method looks up each column with curs.getColumnIndex. It keeps the ID index in idIndex, but the other three go into passQid, passQtitle and quesType. So a call like data.setPassQid(curs.getString(passQid)) looks at first glance as if a value were being passed straight through. That invites confusion, and it invites a mistake where someone later uses the variable as the actual question id.

I'll rename the three to passQidIndex, passQtitleIndex and quesTypeIndex, matching the existing idIndex convention, and update the getString/getInt calls that use them. This is purely a rename inside one method. The column constants, the getters and the setters stay the same, and nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour is the thing a test should confirm: a row read back should still fill id, passQid, passTitle and quesType with the same values.